A plain ThreeDEffect with no 3D layout or display mode does not draw the frame over its viewport. Its projection is never set up for that case. Such an effect should show the frame unchanged, filling the viewport corner to corner, and a test should guard this.

In its setup, ThreeDEffect sets the view matrix with setLookAtM, with the eye at z=1 looking at the origin. It then resets m3DLayout and mDisplayMode to the NONE values and expects subclasses to overwrite them. It never fills mProjectionMatrix, so when no subclass steps in, the MVP is built from a projection that is probably unset. The frame then does not land on the viewport. I will give the base class a default orthographic projection covering -1..1 in x and y, with near 1 and far 10. With the eye one unit from the z=0 plane, a frame corner at (1,1,0) projects back to (1,1). Subclasses that need their own projection already run after this call, so they can still replace it. I will update the comment so it says the 2D subclasses overwrite the projection too.

The test should build a bare ThreeDEffect at 1920x1080, apply it to a Texture, and project the corner (1,1,0) through the recorded MVP. It should then check that the result is (1,1). One thing to watch: z=0 sits exactly on the near plane, so depth lands at the clip boundary. That does not affect the x/y check. RecordingGLES20 only records the uniform named "mvp", and this shader uses "u_MVPMatrix", so the recorder must capture that name as well.